The loading-page code on the main canvas is hard to follow because its state fields are misnamed. The flag meaning "the loading page is up" is just called `active`, next to an unrelated `active3`. The loading message sits in a field named like a key buffer. The progress counter is called a page number. The flag that is true while there is no known duration is called `finished`. Please give these fields names that say what they hold, and update the comments and tests that refer to them. Loading, progress, key dropping and repaint behaviour must stay exactly as they are.

Here is what the loading page does today. `begin` stores the return screen and puts the message in `keyBuffer`. It sets `duration` to 2000, `currentPage` to 0 and `finished` to true. Only on the first activation does it call `setCurrentCanvas` and set `active` to true. `setDuration` with a positive value stores the duration, zeroes `currentPage` and clears `finished`. `increment` adds to `currentPage`. In `paint`, while `finished` is true the counter steps by 100 and wraps at duration+100, and the text gets "..." appended. Otherwise it shows a percentage capped at 100, and `currentPage` and `duration` feed `drawProgressBar`. `dismiss` clears `active` and shows the return screen or the main screen.

`active` is read in other places as well. `requestRepaint` drops a request made while it is set unless the request carries bit 4. Key handling drops keys while it is set, except in state 1. The run loop repaints with bit 4 while it is set. The logged-in path clears it and rebuilds the screen stack.

The trouble is naming, not behaviour. `finished` reads backwards: it is true from `begin` until a real duration arrives, which is exactly when the page is not finished and has no measurable progress. `keyBuffer` suggests typed input, yet it only ever holds the loading caption. `currentPage` is a progress value measured against `duration`. `active` is too generic, especially since `active3` sits beside it and means something else. Anyone reading `requestRepaint` or the key handler has to trace back through `begin` to learn that the check is about the loading overlay.

I will rename each field to describe its content: a loading-shown flag, the loading text, the loading progress, and an indeterminate flag. Flipping `finished` into a positive "has duration" flag would also read well, but every condition, the begin/setDuration pairing and the paint branch would need inverting. That adds risk for no gain. Renaming to "indeterminate" keeps every truth value identical, so the logic stays the same. The fields keep their current visibility, because the test harness reads the loading flag directly through `MainCanvas.instance`.

The comments move with the names. The note in `requestRepaint`, the remark in `begin` that only a positive `setDuration` clears the flag, and the paint comments about stepping and the " 25%" example should use the new wording. Otherwise they describe fields that no longer exist. `active3` is untouched, and I need to be careful not to sweep it into the rename.

Tests are the main other thing to change. The `Phone` helpers wait on `!MainCanvas.instance.active` in several places: the splash ending, choosing a command, waiting for a screen type, and waiting for text. The compiler will catch each of these. `ExitTest` is different. It looks up `keyBuffer` by string through `getDeclaredField`, so a missed rename would only show up as a `NoSuchFieldException` at run time. That lookup has to be switched to the new caption field name, and its lambda updated to the new flag. Other classes probably touch these public fields too, and that still needs a search before I finish. Afterwards the existing suites should pass unchanged. The logout test in particular pins down that the loading page is shown with string 105 as its caption. The splash and screen waits confirm that the loading flag still clears at the same moments, so keys and repaints are dropped exactly as before.